The UiHelper object still holds LiveTimeItem, a composable that draws a live observation as a row. UiHelper should keep only the helpers that are still meant to live there, with live observation rows drawn in one place only. Keeping this copy means two places to keep in step whenever the live row changes, for example its time format or its wave handling. The live list should look and behave exactly as it does today.

Today LiveTimeItem opens a restart group and lays out a Row with SpaceEvenly arrangement, vertically centred. In it go the observation time (the referenceTimestamp plus the schedule's minutes, formatted "HH:mm") and the nebulosity icon from ItemRenderers.NebulosityItem. It then writes temperature and wind speed through the helper with the unclear name d_2.n, and the wave height only when schedule.wave is non-null. Its update scope re-invokes itself with changed or 1. The position parameter is never read in the body except where the update scope passes it back to LiveTimeItem. It also differs from the wave helper above it, which uses a MultiCaseLambda for its update scope while this one uses a plain lambda. I want the live row rendered from a single place, so I'm dropping this function from UiHelper and leaving the wave helper untouched.

The remaining work is in the callers. Every reference to UiHelper.LiveTimeItem has to point at whatever now draws the live row, and I still need to check each of them, or the build breaks. Whatever draws it must keep the same output: the "HH:mm" time, including when adding the minutes crosses midnight, the nebulosity icon, and temperature and wind in the units from UnitDisplayConfiguration. It must write unit labels only when emphasized is true, and show no wave cell when the wave is absent. A test should render a live schedule with and without a wave and check those cells, with emphasized both on and off.